In the token store class, the KDoc explaining that the accounts flow is updated before the write and that the whole map is rewritten and committed in the background sits above `saveTokens`. It belongs with the private persistence helper it describes. Misplaced docs mislead readers and IDE tooltips.

Right now `saveTokens` has two stacked KDoc blocks. The upper one talks about updating the flow before the write, rewriting the whole map and committing with apply(). But `saveTokens` only delegates to `persistAccounts`, and the work it describes happens there: `persistAccounts` sets `accounts.value` first and then encodes the map with `ApiClient.json`. With two KDoc blocks in a row, only the one right above the declaration is used. So the description of flow-then-write ordering attaches to nothing, and anyone reading `persistAccounts` gets no explanation.

The fix is to move that comment down so it sits directly above `persistAccounts`, and keep the short "Replaces the stored accounts" line on `saveTokens`. I won't merge the two blocks onto `saveTokens`. The ordering and apply() details are facts about the private helper, and other callers of `persistAccounts` probably depend on the same behavior. This changes comments only, with no behavior change, so there is nothing new to test.